Log and string-building calls throughout the app go through a helper called `b_2.s(...)` from `ando.file.core`. The name says nothing about what it does, so readers have to look it up. The helper should carry a descriptive name at every call site, with behaviour unchanged.

In this activity, `onLoaded` logs the loaded form data through `b_2.s("承接人详情==")`. The call then appends `data.toString()` and takes `toString()`, so the helper evidently returns a builder seeded with the prefix. The name is opaque. The same helper is used in adapters, fragments and `PushNewActivity`, sometimes for intent extras, such as the "type" strings in `PushClassifyCheckFragment`, and not just for logs. So the rename has to land everywhere at once, or compilation breaks.

I'm renaming the class to `StringHelper` and the method to `newBuilder`. A local `StringBuilder` per call would also work, but the rename keeps every call site's shape intact. In this file that means swapping the import and the one call. The appended text and the `infoList` map logic stay as they are. Since every output string must be byte-identical, a check that the log text and the intent "type" values are unchanged is enough.